When saving a page's annotations to the on-disk cache fails partway through, for example because storage runs out, a truncated or corrupt cache file stays behind. Later reads may pick it up. A failed write should leave no partial file, and the existing logging should stay as it is.

Right now the task serializes `userAnnotations7` to JSON with Gson and opens a `FileWriter` on `"page" + position` under the cache directory. It then writes inside a try that catches `IOException`. When the failure is out-of-space it logs a warning, and otherwise it logs differently. An exception thrown while opening the file still propagates. The catch only logs, so the half-written file is left in the cache directory, where it probably gets read back later as a valid entry.

I'll delete `file2` in the catch before logging. I'll also call `flush()` inside the try. `FileWriter` buffers its output, so a disk-full error could otherwise surface only at close, outside the catch, and escape the cleanup. The open-failure behavior and both log branches stay unchanged, and the comment has to mention the removal.

A test should simulate an `IOException` during the write, including the out-of-space case, and check that the file no longer exists. It should also check that a successful write still produces the full JSON.